The debounced settings collector refers to Compose runtime types through unclear short names (a `k1_2` state holder and an `i_2.F` flow builder). That makes it hard to read and keep consistent with neighbouring code. It should use the real Compose API names, with behaviour left unchanged.

DebouncedSettingsCollector takes its topContent as a `k1_2<*>`. It builds its flow with `i_2.F(TrackIndexSupplier(value, 4))`, then applies distinctUntilChanged and a 240 ms debounce before collecting. From how they are used, `k1_2` is probably Compose's MutableState and `i_2.F` is snapshotFlow. Other classes in the project are being moved to those names: MutableState, snapshotFlow, Composer, FocusRequester. This file should match them.

I'll swap the import for MutableState, retype the constructor parameter, and call snapshotFlow fully qualified. The `g1.i_2` import has to stay because other parts of the file may still use it. That needs a look before I drop anything. The operator order and the 240 ms window do not change, so the comment stays accurate. Every caller that builds this collector passes the same object, so only the declared type changes. A test should pin the existing behaviour: repeated equal values don't restart the debounce, and only a value that stays unchanged for 240 ms reaches the collector.